When one image load hits a disk cache read error, it reopens the shared disk cache even if that cache is still open. Other loads that are reading from it at the same moment then fail. A read failure should recover without disturbing concurrent loads that are working fine.

Today the catch block around the disk read calls initDiskCache(mCachePath) unconditionally. It then retries mDiskCache.get(hashCode) once before falling back to the network. initDiskCache closes the existing mDiskCache if it is non-null and opens a new one. So any single failure, even a transient one for one key, tears down the cache that every other thread is using. Those threads then probably fail too, and each one reinitializes again. Also, initDiskCache is unsynchronized, so two threads recovering at once can interleave the close and the reopen.

My fix makes initDiskCache synchronized. In the catch block, I reopen only when mDiskCache.isClosed() is true, and I do that check inside synchronized(this) so that check-then-reopen is atomic. The retry happens outside the lock. A test should run concurrent loads, force one read to fail on an open cache, and check that the cache is not reopened. It should also check that after a real close, a single reopen happens.